Some text views show text that contains web addresses. Today those addresses look like ordinary text and nothing happens when someone taps one. Each address should be coloured, optionally underlined, and a tap on it should reach the screen's own handler with the address it hit, so that screens can open links their own way.

TextHelper has small static helpers for text views, but nothing that finds addresses in a string and makes them tappable. I want one static helper that takes the view, the text, a link colour, an optional View.OnClickListener and an underline flag. It matches android.util.Patterns.WEB_URL over a SpannableString and puts a ClickableSpan on each match. The span's updateDrawState sets the colour and the underline. I use a custom span rather than Linkify or URLSpan because the caller picks the colour and handles the tap. On a tap I set the address as the view's tag and pass the view to the listener, so existing OnClickListeners can read it without a new interface.

A null view returns at once, and null text shows as an empty string. With no listener the addresses are only coloured. LinkMovementMethod is set only when at least one address matched and a listener exists, so plain text views keep their behaviour. Tests should check the span ranges for text with several addresses, that tapping passes the right tag, the null inputs, and that text without addresses leaves the movement method alone.